The comments in GoldBar still mention a "buttonLayer" and a "layoutMode", but the coin buttons are added to uiLayer and the position is chosen only from game.state. These stale references mislead anyone reading or changing the gold bar, so the comments should describe what the code does today.

In the constructor, coinButton is sized, positioned relative to x and y, and added through gameview.uiLayer.add. The comment above that call says the buttons go on "buttonLayer". In update, the branch depends on game.state (the first check is game.state == 3), but the comment says the position comes from game.state "not layoutMode". Both comments still use names the code no longer refers to, probably left over after a rename or cleanup in other files. I fix the wording rather than bring back the old names: the code is right and the comments are wrong.

I change "buttonLayer" to "uiLayer" and drop the layoutMode contrast. I keep the remark that only the bar moves and the coin buttons stay where the constructor put them, since update's branches still need checking against it. Nothing about behaviour changes, so no test is needed. I should still search the rest of the project for other comments that mention buttonLayer or layoutMode.